The parameter null checks in NavigatorHelper, and in many other classes across the app, call `j_2.c` from `k.i0.d`. That name is unclear and says nothing to a reader about what the call does. The checks should go through the standard Kotlin runtime parameter null-check so the code is readable and consistent. Their timing, argument names and exception behaviour should stay as they are.

Today navigateToLeaguePage null-checks tournamentStageId, tournamentId and tournamentTemplateId through `j_2.c`. navigateToRaceStage does the same for tournamentStageId. Both run the checks before queuing a task on LsFragmentActivity.ActivityTaskQueue, and the comment says they happen at call time, not when the task runs. The trouble is the opaque helper name. I'm replacing each call with `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal, passing the same value and the same name string. The `k.i0.d.j_2` import goes away. Each call sits in the same place, so the checks still fire before addTask, and the queued tasks get the same arguments.

I could have added a small local null-check utility instead, but the Kotlin runtime is probably already on the classpath. Using its call keeps the codebase aligned. The same swap is needed in every class that uses `j_2.c`, and I'm making it across the app, from view constructors to config classes. Remaining references to `j_2` still need a search. Any exception type that callers or tests rely on also needs a check. A test should confirm that passing null for each id fails at the navigate call and queues nothing, and that valid ids still queue the matching task.